The TV focus test for the movies grid breaks now that the fake catalog has more movies. It assumes pressing Down from the "Películas" tab lands on the first poster, which no longer holds. It should check whichever poster actually gets the focus, and still confirm that opening it shows its detail.

Right now the test takes `visibleItems.first()` before pressing Down. It checks that this item is a MOVIE, then asserts that the focused node's content description equals its title. The movie list has grown from two titles to seven, so the grid is wider. Down from the tab probably moves to the poster nearest below the tab, not to the first one. The assertion then fails even though focus works fine. I could hard-code which poster sits under the tab, but that depends on layout, screen width and column count.

Instead I read the focused nodes' content descriptions after the key press. Then I look up the visible item whose title list equals them, using `single`. That fails clearly if nothing or more than one poster is focused. I still check that the item is a MOVIE, and the OK and detail-key wait then uses this item. The test pins down that focus enters the grid on one movie poster and that OK opens that same poster's detail.